The DA ad code reaches its fixed panel sizes through two packages that disagree: one file imports `DASizeUtil` from `util`, another from `adutil`. The sizes need one shared home, so that the video-area animation and the video size calculation use the same values.

Right now `daAniShowVideoArea` builds its animation set with a height animator on `showTarget`. That animator starts from `DASizeUtil.getDefaultHeight()` and grows to `showHeight` over 1000 ms after a 350 ms delay. The class is imported from `util`. Meanwhile `calcVideoPairSize` takes `getVideoRatio()` from a `DASizeUtil` in `adutil`. Two import paths for what should be one helper means at least one of them is probably stale or a duplicate. Rather than pick one of those packages and keep the vague "default height" name, I'm moving the sizes into a single `dasize.DASizeUtilHolder` object. It holds named, dp-based values: the panel height is 240 dp, plus the interaction strip height, the bounce distance and the 16:9 video ratio.

Here the start height becomes `interactionPanelHeight()`, which is the single-item container height while the panel is in use. I still need to confirm it matches what `getDefaultHeight()` returned, so the slide doesn't visibly jump. Every other caller of either old `DASizeUtil` needs the same switch before the old classes can go. A test should pin down that the height animator starts at 240 dp converted to pixels and ends at `showHeight`, with the 350 ms delay and 1000 ms duration unchanged.